The game details screen's results list does not match the per-runner result row it displays. Its adapter still reads older field names for vest number, vest colour and finish time, so it no longer compiles against that row type. Each row should again show a runner's number, colour and formatted time, with unchanged behaviour.

GameDetailsAdapter's getView reads r.vest, r.num and r.time. The row model, a small VestResult class with public vestNum, vestColor and resultTime, does not have those names. The sibling adapters RunnerListAdapter and RunnerGridAdapter are being moved to their own renamed fields (color, id, timekeeping) at the same time. The fix is to rename the references and nothing else. I could add old-name aliases to the model instead, but that would leave two spellings for the same data. Whatever else still reads the old names from these rows probably needs a look too.

The logic stays as it is. The colour switch now runs on vestColor: 0, 1 and 3 give the number colorValues[4], 2 gives colorValues[0], and 4 gives colorValues[1]. Any other value still leaves a recycled row's old text colour. vestColor must also stay a valid index for the icon's colour filter. The number keeps its "" prefix so setText gets text rather than a resource id, and the time still goes through f.n.

A test should bind a row with vestColor 2 and check three things. The number text should use colorValues[0], the icon filter should use colorValues[2], and the number and time text should come from vestNum and f.n(resultTime).